The same analytics singleton is imported under several different aliases across the codebase. In this file it appears twice, as AnalyticsEvents and as EventTracker. Elsewhere it appears as AnalyticsHolder and EventLogger. In one place its own name, Analytics, is even bound to a different class. This makes it hard to tell which tracker a call goes through, and easy to call the wrong one. The analytics class should be referred to by its real name everywhere, and event logging should behave exactly as it does today.

This file imports analytics.Analytics twice under two aliases, AnalyticsEvents and EventTracker. The payment-method branch (case 20) calls EventTracker.getInstance() and then AnalyticsEvents.logParamEvent(...). The two delete branches log "unsave_quit_recover_delete" through EventTracker.getInstance().logEvent. All of these reach the same class, so the two names add noise and suggest a distinction that does not exist. The other files I am touching show the same pattern with AnalyticsHolder and EventLogger. One of them also binds events.EventLogger as Analytics and analytics.Analytics as EventLogger, which is the worst case: each name points at the other class.

The fix is to drop every alias and import analytics.Analytics by its own name. Then every use becomes Analytics.getInstance() or a static call such as Analytics.logParamEvent. I considered keeping one alias per file, but that still leaves the names differing between files. The plain class name is the only one a reader can grep for reliably. In the swapped file I need extra care. Calls that went through the EventLogger alias become Analytics calls, and the one Analytics.track(304) that actually targeted events.EventLogger becomes EventLogger.track(304). Getting that mapping backwards would silently send events to the wrong tracker.

Nothing else in this file should change. The event names and arguments stay the same, including the i.toString() parameter, and the bare getInstance() call before logParamEvent stays as it is. After the change I still need to check that no other class named Analytics is imported where I add the bare import, since that would clash. In files where I only delete the aliased import, the bare Analytics name must still resolve. A build is the real check here. Beyond that, a test that captures logged events for the case-20 payment path and the delete paths should show the same event names and parameters as before.